The generated GraphQL model classes, GraphQLContextualComment among them, do not compile. Their JSON read and write methods call Jackson parser and generator code that can throw the checked IOException, but the methods do not declare it. The models should compile and pass those I/O failures on to callers.

In GraphQLContextualComment, deserialize(JsonParser) hands the parser to GraphQLContextualCommentDeserializer.parseContextualComment and then to readFields. serialize(JsonGenerator, SerializerProvider) gets the buffer and position through SerializerHelpers and writes from them. The calls made with a Jackson JsonParser or JsonGenerator can probably throw IOException. Neither method declares it, so the checked exception has nowhere to go. I could wrap each body in try/catch and rethrow an unchecked exception, but that hides real I/O failures from whoever drives Jackson. It also adds boilerplate to every generated model. Declaring throws IOException is simpler and matches what Jackson's own serializer and deserializer contracts expect.

So I add the java.io.IOException import and the throws clause to both methods. The bodies stay as they are, including the in-place fill that returns this. The same fix applies to the sibling models, whatever their method names are (readJson/writeJson, parseFrom, deserializeFromParser). I still need to check that every caller, and any interface these methods implement, allows IOException. A compile of the module is the main check. A round-trip test with a parser that throws would confirm that the exception reaches the caller unwrapped.